The message promotion item still renders its call-to-action with the legacy button from the old common view package. The rest of the app is moving to the shared button component in the talmero UI view package. It should use that shared button so promotions match other screens and the legacy dependency can eventually be dropped.

MessagePromotionItem draws the message content as a title. Under it sits an ActionButton from app.common.view, padded 16dp left and right and 24dp at the bottom, filling the width. Across the app, imports of ActionButton and its siblings are being pointed at com.fensaren.talmero.ui.view, so this file is one of many call sites still on the old package. The fix is to import CommonButton and call it in place of ActionButton. The modifier chain stays exactly as it is. I'm not adding a local alias or wrapper, because other call sites are being switched directly.

The risk is the parameter names. Elsewhere CommonButton gets text and size in some places and title and buttonSize in others. I need to check what this call passes and confirm it compiles against CommonButton's real signature. A screenshot or UI test should check that the button still renders and fires its click.